The diagnostic dump in the WebView text-start test is incomplete. It skips the child of the relbutton view when listing views. It also reads Unity log lines from a hard-coded "Unity" tag that can drift from the player's real tag. The dump should list every container's first child and follow the player's own tag.

The test walks a set of view ids on the activity. For each id it prints the entry name, the class and whether the view shows. For any ViewGroup with children it also prints the first child's class. The exception is R.id.relbutton, which is deliberately excluded. The reason for that exclusion is unclear. It hides exactly the kind of detail I want when diagnosing what ends up inside that container, so I'll drop the special case and treat every ViewGroup the same way. The existing getChildCount() > 0 guard still protects empty groups.

For the logs, the loop filters ShadowLog by the literal "Unity". If the player logs under a different tag, this silently prints nothing. Using UnityPlayer.TAG keeps the filter tied to whatever the player actually uses. That needs the com.unity3d.player.UnityPlayer import, and I should confirm TAG is accessible from the test. Otherwise the output is unchanged: one line per id, then each Unity message with its prefix.